The font style dialog sizes and places its window with bare numbers: -1 and -2 for the layout, 80 for the gravity. A comment has to explain what they mean. The same pattern appears in other dialog and gravity code in the listeners package. We want these calls to read clearly without that comment, and the dialog should still be a full-width sheet at the bottom of the screen.

In FontStyleDialogListener, after builder.show(), the dialog window is set with setLayout(-1, -2) and setGravity(80). A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct but opaque. Anyone reading or editing the code needs the comment to follow it, and a comment can drift from the code. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM. That means importing android.view.Gravity and android.view.ViewGroup. The comment then shrinks to a short statement of intent.

The constants compile to the same values, so behaviour does not change. I choose ViewGroup.LayoutParams over the LinearLayout.LayoutParams form that StatusEditClickHandler uses. The window layout is not tied to a LinearLayout, and the values are inherited anyway. The same cleanup applies to TextSizeDialogListener and StatusEditClickHandler's gravity, to the 8388627 and 8388629 text gravities (START or END combined with CENTER_VERTICAL), and to the -1 width in WishesOptionsClickListener. There is nothing new to test beyond checking that the dialog still opens full-width at the bottom.